The snow animation loop in SnowCanvasView walks its particles with a raw Iterator, casts each element, and calls draw inside the for-loop's increment. It is hard to read and needs a comment to explain the order. The code should state plainly that each particle is updated and then drawn, with no change in behaviour.

Right now onDraw takes a raw Iterator over owner.particles and casts each element to SnowParticle. It calls update in the loop body and draw(canvas) in the for-loop's increment, so every particle is updated first and then drawn. The order is correct. It just only becomes clear from the comment. Now that SnowView declares particles as List<SnowParticle>, an enhanced for loop works without a cast. I can call update(owner.random, canvas) and then draw(canvas) one after the other in the body, drop the comment, and remove the java.util.Iterator import.

The per-particle order stays update-then-draw. The null checks on owner.particles and owner.random stay as they are. One edge case still needs a look. The enhanced loop, like the old iterator, fails fast if something changes the list during the frame. Nothing in this method does that, but it is probably worth checking elsewhere. A test should confirm that each particle gets update and then draw exactly once per frame, in list order.